The analytics helper calls the Google Analytics tracker and hit builders through unclear single-letter methods such as a, b and c. These are hard to read and probably fail to compile against the standard library. Event and screen-view reporting should use the library's readable public API.

Right now the event-sending loop calls builder.a(events[i]) for each value, then .b(category).c(action).a() before passing the hit to mTracker.send. In sendScreenName, t.a(deviceInfo) is called and then ScreenViewBuilder().a() is sent. Going by argument order and the names of the values, a(events[i]) sets the label, b sets the category, c sets the action, and the trailing a() builds the hit map. On the Tracker, a(deviceInfo) sets the screen name. So I'll map them to setLabel, setCategory, setAction, build and setScreenName. Behaviour should stay identical. Only the names change.

I'm keeping the existing structure as it is, including reassigning builder for each label and sending once per element of events. Other files probably use the same single-letter calls, so I'll search the project for them. A test with a mocked Tracker should check that each event element is sent with the given category and action and its own label, and that sendScreenName sets the screen name before sending.